The pay and recharge screens still call the in-app currency "海马币". That is a specific brand's name, and this SDK is now our own platform. The screens should say "平台币" (platform coin) instead, in balance lines, shortfall messages and toasts, so players see a neutral, consistent name.

Right now the pay screen's balance line reads "账户余额: 0.0海马币  海马币余额不足，请选择其他支付方式". The coin-pay toast, the recharge screen's "海马币余额：" label and the balance suffix shown after returning from recharge all use the same old name. The name comes from the localized string resources. Fixing it there, rather than patching each activity, renames every place at once. Someone still needs to check whether any string is built in code and not pulled from resources. Only the name changes. The spacing, punctuation and number formatting stay the same, so a line like "账户余额: 4.0平台币" keeps its format.

The tests pin the exact visible text, so the balance-line assertion in PayScreenTest has to switch to "平台币". So do the ones in CoinPayTest, RechargeScreenTest, RechargeByAlipayTest and RechargeFromPayScreenTest. The full-string match in PayScreenTest also guards against a half-rename, where the balance and the shortfall message end up with different names.